The dialog helpers showTextDialog and showChoiceDialog declare some parameters with type names that do not match what the rest of the project uses. The modifier parameter even pairs one naming with a default value from another. The signatures should line up with the project's actual types so the file compiles and callers type-check.

Today the modifier parameter of showTextDialog and showChoiceDialog is typed as com.skydoves.balloon.overlay.BalloonOverlayShape. Yet showChoiceDialog's default for it is B9.d_2.a. The composable parameter is typed as androidx.compose.ui.Alignment.Horizontal with Alignment.CenterHorizontally as its default. The default value already points at the project's own naming, while the declared types do not. The files changing alongside make the same kind of move, for example androidx.compose.runtime.Composer to app.state3.Composer and MutableStateFlow to Ib.h0_2. So the fully qualified library names are probably what fails to resolve here. Adding imports for those library names would not help if they are not what the project builds against.

I will retype modifier as B9.f_2 in both functions. In showChoiceDialog I will keep B9.d_2.a as its default. I will retype composable as K3.b_2.b_3 and default it to K3.b_2.a_2.n, which is probably the centered horizontal alignment. Why these parameters are named modifier and composable is unclear, so I leave the names alone. Callers that pass these arguments still need a look to confirm their values have the new types. A build check should pin this down: showChoiceDialog must still compile when called with only its required arguments, using the unchanged overlay default and the centered alignment.